The JSON request class meant to talk to the rate service through Volley does not plug into Volley. Its content-type and header methods have unclear names that Volley never calls. Requests should declare a UTF-8 JSON body and fall back to Volley's default headers, and the class should build.

Right now InflatedJsonRequest extends Volley's Request<JSONObject> but defines two methods with unclear names, g() and k(), each marked @Override. Request has no such methods, so the annotations cannot match anything and Volley never asks these methods for the content type or headers. The overrides Volley actually uses are getBodyContentType() and getHeaders(). The second one declares AuthFailureError, and the override calls super.getHeaders(), so it has to declare it too, and the import has to come in. Renaming keeps the existing logic as it is: CONTENT_TYPE is still "application/json; charset=utf-8", and because headers is always null, the header path always defers to super.

I could drop the header override altogether, since the field never holds a value. Keeping it with the real name is the smaller change and leaves room for headers later. The Javadoc on the field names k() and super.k(), so it has to be updated to the new names. A test should check that getBodyContentType() returns the UTF-8 JSON string. It should also check that getHeaders() returns the same thing as Request's default, which is probably an empty map. Any callers of g() or k() elsewhere still need a look.